When an AAMessage is passed through a Parcel, its fulfillment status is lost and the nested data payload can fail to unparcel. Reading the parsed fulfillment status value can also return nothing if the message was never initialized. After a parcel round trip, a message should keep its fulfillment status, restore its typed data, and report a correct status value.

AAMessage currently writes mMessageParams, mPresentationErrors, mReasonForStatus, the alert message, mData and mInit to the parcel, but it never writes mFulfillmentStatus. A copy built from the parcel therefore has a null raw fulfillment string. Separately, mData is read with ClassLoader.getSystemClassLoader(), which probably cannot see the app's Parcelable classes, so unmarshalling the generic T payload fails. I'll write mFulfillmentStatus right after mReasonForStatus and read it back in the same position, since the order must match exactly on both sides. I'll also switch the mData read to AAMessage.class.getClassLoader(). That is the loader the app's own classes come from, and it mirrors how AlertMessage is already read with its class's loader.

getFulFillmentStatusValue returns mFulFillmentStatusValue without checking mInit. Other getters probably initialize lazily, so I'll call initAAMessages() there when mInit is false. That way the parsed Status gets rebuilt from the raw string. A test should parcel an AAMessage that has a fulfillment status and a custom Parcelable payload, then unparcel it. It should check that the raw status, the parsed Status and the data all survive, including the case where the message was not initialized before parceling.